On a hub part's edit page, toggling the external power, LED indicator, alarm status indicator or arm/disarm sound switch pops up an unrelated busy, cancel, tip or save message. The LED switch may also fail to track the part's setting. Each switch should simply save and then show the part's actual state.

In ArcPartEditPresenter, each of these setters calls save with a lambda that changes one field of the part info, plus a second argument. That argument is a different view method each time: setExternalPower passes view::showOperationBusy, setLedIndicator passes view::showOperationCancel, setAlarmStatusIndicator passes view::showOperationTip, and setDefenceSetting passes view::showSave. None of these matches what the switch does. After a save, the user probably gets a stray dialog or toast, and the view probably never refreshes to the saved state.

I'm passing null for all four, so save uses whatever it does when no callback is given. I still need to check that save treats null as "no extra step" rather than dereferencing it, and that the switch then updates from the saved info. The test should open the part page, click the LED switch on and then off, wait for each save, and check that the switch's selected state and the hub's stored ledEnable both match each time.